The moon phase manager hands its loading and update work to the background, and logs parse failures, through helper calls with unclear names. That makes the code hard to read and out of step with the rest of the app. It should use clearly named, standard calls instead.

Right now `initialize()` passes a `MoonPhaseAssetLoader` to `b.t.a`. After its early return, `updateIfNeeded()` passes a `MoonPhaseUpdateTask` to the same call. In the parsing loop, an exception from `MoonPhaseInterval.parseLine` is passed to `i.a.b_2.b(e, e.getMessage())` and then rethrown. None of these names says what it does. Other classes, such as the location provider, the analytics base and the config sync task, are moving the same calls to `bolts.Task.callInBackground` and to Timber, so I do the same here. For the error path I use `Timber.e`, since it is a failure. I write the names fully qualified inline rather than touching this file's imports, which matches how some of the other call sites are written.

The call structure stays the same. The early return in `updateIfNeeded()` still guards the update, and the parse catch still rethrows after logging. I still need to confirm a few things. Bolts and Timber must be real dependencies of the build. `callInBackground` must accept these two task classes, which are probably `Callable`s. The `(Throwable, String)` overload of `Timber.e` must exist. A test should check two things. First, a malformed line is logged at error level and the exception still propagates. Second, when `updateIfNeeded()` returns early, it schedules nothing.